The bar's popup menu, which should let a user jump straight to any of the nine bars, does not work. Its entries are disabled. Choosing a bar by its action (Command Bar in particular) can show the wrong bar, or leave the arrows stepping from the wrong place. Several arrow tooltips also name a bar other than the one the click actually leads to, starting with the right arrow's "Next: Movie Bar". Choosing a bar from the popup should show that bar, and the arrows should carry on normally from it. Each arrow's tooltip should always name the bar it will show next.

Today every bar action starts disabled. `CommandAction` and its siblings call `setEnabled` with their is…Action flags, and those flags are still false when the constructors run. Nothing enables the actions afterwards, so the popup menu built from them offers only greyed-out entries. The menu `pm` is also created in `createCollapsibleGUI` without, as far as I can tell, being hooked up so that a popup trigger on the label opens it. I plan to enable each action as it goes into `barTable`, and to register `pm` with `addPopupMenu` right where it is made.

The deeper problem is what happens when an action fires. An action sets `currentInc` to the bar shown before and `increment` to the chosen bar, then fires an `incrementId` change. `propertyChange` treats that exactly like an arrow click: with `direction` true it calls `setIncrementCollapsedPane` once. That routine assumes a single step, but a chosen bar can be several positions away. So the panes' collapsed states drift out of line with what the arrows expect, and the next arrow click shows the wrong bar.

One option is to teach `setIncrementCollapsedPane` to jump directly to a target. I would rather keep it as the only code that knows how one step collapses and expands panes. So when the property event comes from an `Action`, I restore `increment` to `currentInc`, force `direction` to true, and step forward with `increment % length + 1` until I reach the chosen value. That replays the arrow path exactly. If the chosen bar is the one already shown, the loop does nothing, which is what I want. `CommandAction` also sets `increment` to 8, which I believe is the wrong slot for the Command Bar. It should be 9, the slot the forward stepping wraps from.

The tooltips are a separate bug. The right arrow is created saying "Next: Movie Bar", but stepping right from the Command Bar reaches the Overlay Bar. In the tooltip switch, the left-arrow texts for cases 7, 8 and 9 are each one bar off: they should be Overlay, Command and LUT rather than Command, LUT and Stack. I'll fix those strings. I'll also check whether the rest of the switch holds up once the test walks every position.

For tests, I'll first pull the repeated pair of label and shown-bar assertions into an `assertShown` helper. Then I'll add one test that right-presses the label with the popup-trigger flag set and takes the popup from `MenuSelectionManager`. It checks that the first eight items carry the bar names in order and are enabled, and clicking the Math Bar item shows the Math Bar. After a few left steps, choosing the LUT Bar and then stepping left must give the Stack Bar. This proves the collapsed states stayed consistent.

Invoking `getActions()[0]` directly must show the Command Bar, and a right step from there must reach the Overlay Bar. A second test walks ten rounds. For each arrow it reads the tooltip, clicks, checks that the tooltip matches "Next: " plus the label, ignoring case, and clicks back. Apart from the very first round, it sends a mouse-moved event first, since the tooltips probably only refresh on mouse motion.